The order-select screen, its view interface and its presenter refer to the presenter's UI callback by the unclear name CommunityOrderSelectPresenter$CommunityOrderSelectViewUiCallBack. That name is not a normal Java reference to a type belonging to the presenter. I want the callback to be an ordinary nested type of the presenter, referenced the usual way, so the screen's paging and search wiring compiles and reads cleanly.

Right now the activity imports CommunityOrderSelectPresenter$CommunityOrderSelectViewUiCallBack from the presenter package, keeps a field of that type, and overrides setUiCallBack with it. That method hands the object to listView.initListViewWithMore and searchEdit.setSearchEditTextListener. The view interface declares the same signature, and the presenter builds the callback with new ...$...(this). I can't treat the dollar-joined name as a type nested in the presenter, so I'll make the callback a real public static nested class of the presenter. It holds the presenter passed to its constructor, which keeps the existing new CommunityOrderSelectViewUiCallBack(this) form. It implements TornerexDragableListView.DragableListViewCallBack and SearchEditText.SearchEditTextListener, so the activity can pass one object to both widgets as it does today. A static class with an explicit presenter field fits that constructor better than an inner class.

The interface and the activity have to change together. Otherwise the @Override on setUiCallBack stops matching. Both will use CommunityOrderSelectPresenter.CommunityOrderSelectViewUiCallBack. In the activity the separate import can simply go, since the presenter is already imported. The interface's import becomes the presenter itself. The adapter field still uses the CommunityOrderSelectActivity$MyCommunityOrderAdapter form, which needs a look too. A test should pin down that the project builds and that setUiCallBack registers the same callback instance with both the list view and the search box.